On the partner page, opened by tapping the partner level on the person tab, a leader such as a 市场主管 should see the upgrade conditions (for example "直属团长数") below their team section. Today that block is missing or shows the wrong content, so leaders cannot tell what they need to reach the next level.

PartnerConditionAdapter reports a fixed view type of 61 from getItemViewType. The page stacks several delegate adapters in one RecyclerView, and they share one view-type space. My probable cause is that another adapter on the page, likely the team block that sits just above, also returns 61. RecyclerView would then treat the two as the same kind of row, so the condition rows get bound to the wrong holder or lose their own layout. The condition text never shows up. The smallest fix is to give the condition adapter its own type, 64. I still need to check every other adapter used on this page to confirm that 64 is free, so I don't create a new clash somewhere else.

The test signs in seed user 10001 and opens the page from the person tab at "市场主管". It scrolls the refresh recycler view to its last item and waits for the session to settle. Then it checks that exactly one view carries "直属团长数". Requiring exactly one catches both failures: the block missing, and the block appearing twice.